The push receiver keeps its own copy of the action string it uses to forward a custom push to the app's receivers, alongside the one defined in the `com.dalterel.shop.push` package. Two definitions can drift apart and silently stop forwarded messages from arriving. There should be a single source for that action.

Today this `PushReceiver` declares a public `ACTION_PUSH_MESSAGE` constant, "com.dalterel.shop.PUSH_MESSAGE". When a message arrives, it builds an intent with that action, restricted to the app's package with `setPackage(context.getPackageName())`. It puts `PUSH_MESSAGE`, `PUSH_TITLE` and a JSON payload in the extras and broadcasts it. `com.dalterel.shop.push.PushReceiver` also carries an `ACTION_PUSH_MESSAGE`, and that is probably what the listening receivers register for. If the two values ever differ, forwarding breaks without any error. I'll drop the local constant and build the intent from the one in the push package.

Both classes are called `PushReceiver`, so an import would clash with this class's own name. I'll use the fully qualified name at the one call site. I still need to confirm the other constant's value matches the old string. I also need to check whether anything else referred to this class's constant, since it was public. A test should check that the broadcast's action equals `com.dalterel.shop.push.PushReceiver.ACTION_PUSH_MESSAGE`, that its package is the app's own, and that the extras are unchanged.